The forgot-password request extends the unclear base `y3.i_2` and overrides an opaque `m()` method. It should be a standard Volley `StringRequest` whose `getParams()` sends the typed mobile number. This way it matches the other request classes and its purpose is readable.

Today `ForgotPasswordRequest` extends `y3.i_2` and overrides `m()`. That method builds a new `HashMap` and puts the mobile number from the `ForgotPassword` activity's `mobile` field under "mobile" by calling `androidx.activity.p_2.r`. The names hide what the class is: a form POST whose parameters come from `m()`. The sibling request classes are all moving to extend `com.android.volley.toolbox.StringRequest` and override `getParams()`. I want this class to match them, so it can no longer depend on the unclear base type.

I'll switch the superclass to the fully qualified `StringRequest`, rename the override to `getParams()`, and keep the map built fresh on each call. The activity's field is being renamed to `mobileInput`, so the reference has to follow that. I still need to check the constructor's `super` call against `StringRequest`'s signature, and make sure nothing else calls `m()`. A test should confirm that `getParams()` returns exactly one "mobile" entry taken from the input.